Once the speed indicator has been stopped and then started again, the "Download_Cancelled" broadcast from the notification can open the speed test screen more than once. It should open exactly once however often the indicator has been restarted, so users don't end up with stacked duplicate screens.

I still need to check how IndicatorService listens for "Download_Cancelled". My guess is that it registers a receiver that starts SpeedTestActivity and never unregisters it when the service stops itself on ACTION_STOP_SERVICE and is destroyed. If so, the old instance's receiver stays live, and a fresh service adds a second one. A single broadcast would then launch the activity twice. The fix I prefer ties the receiver's lifetime to the service: unregister it in onDestroy. I would rather not use a static "already opened" flag, because that hides the leak instead of fixing it.

I also need to confirm whether registration happens in onCreate or on every onStartCommand. SettingActivity now sends ACTION_MBPS_SERVICE or ACTION_KBPS_SERVICE each time the unit changes while the switch is on, so a per-command registration would duplicate receivers even without a restart. The test starts a service, stops it with ACTION_STOP_SERVICE, destroys it and starts a new one. It then sends the broadcast, idles the main looper, and asserts that exactly one SpeedTestActivity start is recorded and that no second one follows.